When a movie is available in several versions, such as different languages or qualities, the movie detail page gives no way to see or switch between them. Those versions can also show up among the related titles. The page should list the versions and let the viewer pick one.

Today the detail screen reads a fixed movieId from the SavedStateHandle and collects getMovie for it. Related titles are the first page of the same category with the movie itself filtered out, so sibling versions of the same title appear as separate related items. I want the view model to load the variants through getVariants, expose them in the UI state as versions, and drop them from related. Picking a version should change what the page shows without leaving it, so I'll make movieId a MutableStateFlow and flatMapLatest over it. The picked version should probably also be saved through the preferences repository as the library's preferred one.

On the screen, I'm reusing the series SeriesVersionSelector instead of building a new picker. I'll map each Movie to a VodSeriesVariant made from its id and name, mark the current movie.id as selected, and pass the chosen rawSeriesId to selectVariant. The section only appears when there is more than one version, because a single entry offers no choice. It also needs a new movie_detail_versions string, and the view model's wiring must supply PreferencesRepository. A test should check that versions are kept out of related, that selecting a version switches the displayed movie, and that the section is hidden when only one version exists.